On the payment screen, the amount payable uses the base grand total, while subtotal, shipping, tax and discount use the display currency with the same symbol. When the display currency differs from the base currency, the payable figure is inconsistent and wrong. It should show the grand total in the display currency.

Right now the payment summary formats shipping, tax and discount from the totals object in the display currency, with mCurrenySymbol in front. The amount payable, though, reads getBaseGrandTotal. That is the base-currency figure, but it still gets the display symbol. With one currency both numbers probably match, which would hide the bug. With a different display currency the payable total can't be reconciled with the rows above it. The fix is to read getGrandTotal and keep the same formatting with CustomBackground.mPriceFormat.

The cart screen has the same mix-up. It subtracts shipping from the base grand total, so it should also move to getGrandTotal. It already stores getGrandTotal as "price", so after the fix both screens read the same getGrandTotal as that stored value. I'm not changing the cart's shipping-free display. A test should use a response where the base and display totals differ and check that the payable text matches the grand total.